The helper that launches SimplePlayer2 is called `start2`, which is an odd name for callers, and its comment points to an `initView` method the activity doesn't have. Other parameter names, such as `noName_0`, are unclear. Callers should launch the player through a plainly named `start`, and the code should read clearly.

Today the companion helper `start2(Context, String, String)` ignores a null context. Otherwise it starts SimplePlayer2 through `AnkoInternals.internalStartActivity`, passing the extras "title" and "VIDEO". Its doc says those keys must match what `initView` reads, but the activity's setup method is `init`, so the comment points nowhere. The back-button listener's parameter is named `noName_0`, and PopularMovieActivity has the same issue with `noName_0` and `$this` in its static accessors. I'll rename the helper to `start`, fix the comment to say `init`, and use `view` and `self` for those parameters. Only names change, so behaviour stays the same.

Renaming `start2` is the one change that reaches other files. Every caller has to be updated, and I still need to search the project for them. I also need to check that the companion has no other `start` method with the same signature it could clash with. I should confirm that `init` really reads "title" and "VIDEO", since the comment promises that. A test should check two things. A null context must start nothing. A real context must start SimplePlayer2 carrying exactly those two extras.